The red-packet screen crashes when the amount or count field holds text that is not a valid number, such as a lone decimal point or a value too large to parse. It happens while the user is typing or when they switch between lucky and fixed-amount mode, because the summary total is recalculated from the raw field text. The app should not crash on half-typed or malformed input. When the fields cannot be read as numbers, the summary should keep its last value and the screen should stay usable.

In HongBaoActivity the summary total is recomputed in three places: the lucky-mode click handler, the fixed-amount click handler (which sets tvName to "单个金额"), and the text-change handling, which also toggles btSubmit. Each one checks only that amount and number are non-empty before calling Double.parseDouble on the amount and, in fixed mode, Integer.parseInt on the number. That emptiness check doesn't guarantee parsable text. A user typing "." or an oversized count passes it, and the parse throws NumberFormatException, which nothing catches, so the activity crashes.

The smallest fix is to wrap each parse-and-set block in a try/catch for NumberFormatException and, on failure, skip the setRedpkgSumPrice call. That matches the existing comment that the summary keeps its last value when it isn't redrawn. I'm catching NumberFormatException only, not a broad Exception, so unrelated bugs still surface. I could pull the parsing into a shared helper, but keeping the catch local to each of the three sites is less invasive and leaves the control flow as it is. In the text-change path, btSubmit.setEnabled(true) runs before the parse and stays outside the try. So the button is still enabled when both fields are non-empty, even if their contents don't parse. Submission probably needs its own validation, which I still need to check.

Edge cases for tests are: amount ".", amount "1.", a number beyond int range, and both valid values in each mode. The double values NaN and Infinity parse without error, so they are not covered here. A test should confirm there is no crash on malformed input, that the summary keeps its previous value after a failed parse, and that valid input still updates it correctly in both modes.